The binding classes, DashboardCardBinding among them, implement a project-local interface from the binding package and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding therefore cannot accept them. They should implement ViewBinding so they work with standard tooling and helpers.

DashboardCardBinding wraps one of several layouts in seven fields. Its layoutType field decides how getRoot() resolves the root view. The class declares itself a binding.LayoutBinding. The sibling bindings (LinearLayoutBinding, the ScrollView-based ones, CardTextBinding2, MultiLayoutBinding and others) use the same custom interface. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these objects. I am switching the import and the implements clause to ViewBinding across all of them together, so the binding set stays consistent. I am not adding adapters or wrappers, because that would keep two parallel contracts alive.

ViewBinding only requires getRoot() returning a View. The existing getRoot() should already satisfy it, but I still need to check that its signature matches. I also need to check whether anything else refers to LayoutBinding, including callers, casts and the interface file itself, before I drop it. A test should confirm that every layoutType value makes getRoot() return the expected root view through a ViewBinding reference.